Calling start() on a countdown that is already running, or was just stopped, leaves the earlier tick chain alive next to the new one. Ticks come twice as often and onFinish can fire more than once. A restart should give exactly one tick chain.

Right now start() resets countDownStartTime and schedules a fresh TimerTask 0.1 s out. Each TimerTask reschedules another one while countDownStarted is true and time remains. Nothing remembers the pending task, so a second start() begins a second chain. Both chains see countDownStarted true and keep going, so the listener gets duplicate ticks and probably two finishes. The same happens after stop() followed by a quick start(): the task still pending from before sees the restarted state and carries on instead of ending.

I will keep a single Timer.Task field. start() cancels it if set, then stores and schedules the new one, and the reschedule inside the task also updates the field, so the cancel always reaches the live link of the chain. Adding a guard in the task would be messier, so I'm not doing that. On finish the field still points to a task that has already run, and cancelling that on the next start() is probably harmless, but it needs a look. stop() stays unchanged: it still lets the pending task fire one tick and then the finish. A test should call start(3000) twice in a row and check for about 30 ticks and exactly one onFinish.